The end-game screen code and the interface that supplies end-game suffixes carry leftover clutter: redundant parentheses around a plain assignment, and redundant abstract modifiers on an interface and its method. The cleanup should improve readability and change no behaviour.

In EndGameActivity, lastMoveWasBy starts as attackFromOtherPlayer, with the name wrapped in parentheses that do nothing. It is then switched to defenceFromOtherPlayer when the player won after defending or lost after attacking. The parentheses suggest a cast or grouping that isn't there, so I'm dropping them. The boolean condition already parses as (won && defenceWasLast) || (!won && !defenceWasLast), so I'm leaving it alone. The unboxing of justDefended, which fails if the extra is missing, is a separate matter and I'm not touching it here.

EndGameSuffixProvider is declared as a public abstract interface with a public abstract getEndGameSuffix. Both modifiers are implicit in an interface, so I'm removing them. Other files change alongside this one and probably get similar tidying. Neither edit alters the compiled result. There is no new behaviour for a test to pin down. At most, an existing check that the suffix chosen for each won/defended pair still holds should keep passing.